In the click/event listener, several local variable names no longer say what they hold. The ninth warp toggle is read into a variable called hello9, which breaks the allowN pattern used by every other warp toggle. The block-break handlers for carrots, potatoes, stone and obsidian all store their reward in a variable named lapisreward, apparently left over from the lapis branch. This makes the code misleading and easy to get wrong when it is edited. The names should match what each variable actually holds, and behaviour must not change.

The warp menu code reads each WarpN config key as a string into allow1 through allow10, then adds the matching warp item when the string equals "true", ignoring case. Warp9 is the exception: it is read into hello9 and then checked the same way. Further down, the block-break handler has an else-if branch for each material. The CARROTS, POTATOES, STONE and OBSIDIAN branches each read a double from their own config key (rewardforcarrot, rewardforpotato, rewardstone, rewardobsidian). Each then adds that value to the player's balance in accounts and saves accountsFile. All four branches store the value in a local called lapisreward.

This is probably copy-and-paste residue, not a bug. Each lapisreward is declared inside its own else-if block, so the names never clash and the right config value is always used. The problem is readability. Someone who sees lapisreward in the stone branch could think stone pays the lapis rate. They could also copy the wrong branch when adding a new material. hello9 breaks the allowN pattern and makes the warp list harder to scan.

My plan is a pure rename. hello9 becomes allow9, and it is changed at both its declaration and its single use in the if. The four reward locals become carrotreward, potatoreward, stonereward and obsidianreward, each renamed at its declaration and in its accounts.set call. I am not moving the repeated read, add and save pattern into a helper method, although the code clearly invites one. That is a bigger structural change with more risk, and the goal here is only names that tell the truth. Config keys, materials, the equalsIgnoreCase check, and the save and IOException handling all stay exactly as they are.

Every renamed variable is local to its method or block, so nothing outside this file can refer to it. Within each block, the declaration and its use must be renamed together. Otherwise the code either fails to compile or quietly points at the wrong variable. I should make sure the new names do not shadow any other variable in the same scope. Since each one sits in its own branch, that seems unlikely. I should also check whether any other branch I am not changing still uses a misleading name copied from lapis, in case it is worth fixing too.

Behaviour stays the same, so a test should confirm exactly that. When Warp9 is "true" (any case), warp9 should appear in the phonewarps inventory, and it should be absent for other values. Breaking carrots, potatoes, stone or obsidian should raise the player's balance by the value under that material's own config key, and the accounts file should be saved.